The BTS challenge screen no longer compiles against the updated shared dialog and presenter APIs. The terms-and-conditions dialog still builds its info model with the old argument names, and the week progress bar call has a list type mismatch. The screen needs to build and behave as before.

In ChallengeBTSFragment, displayTermAndConditionsDialog builds an InfoModel with `title` for the string resource and `description` for the text. The shared model now uses different names elsewhere in the project: `titleRes` for resource titles, and `message`/`messageRes`/`messageHtml` for the body. This call site has to follow. The body is already a resolved string from getString, so `message` is the right parameter, not `messageRes`. The week progress code passes getNumberOfEarnAmounts() straight into setTargetAndCurrent. The presenter exposes it as a List<Int>, but setTargetAndCurrent probably takes a mutable list. The detail fragment makes the same call with `.toMutableList()`, so I match it here.

The copy is cheap and it leaves the presenter's list untouched. I could change the progress bar's signature instead, but other callers likely depend on it, so I won't. A quick check should confirm the dialog still shows the correct title and text, and that progress nodes and earn amounts display as before.